The order list screen, like many other screens and dialogs, starts its coroutine-based requests through a helper called RequestExecutor. The app is standardising on a single shared HTTP utility, and these call sites still depend on the old helper, sometimes through different entry points (`execute` in one place, `executeRequest` elsewhere). Every place that launches these requests should go through the one shared HTTP utility with a single consistent entry point. The behaviour must not change: the same requests fire at the same moments with the same arguments and lifecycle owners.

In this fragment, RequestExecutor.executeRequest launches four coroutine requests. TourRemainderCreateCoroutine starts the balance payment, and it receives requireActivity() cast to AppCompatActivity. For private guides, RejectGuideOrderCoroutine, OrderRefreshRequest and ExamineGuideOrderCoroutine receive the fragment itself as owner. Non-private guides stay on the Rx sApi calls bound with LifecycleTransformers. The only aim is to move these calls onto the shared HttpToolkit utility in com.pelsalio.moyu.utils. No request, argument or owner changes.

I am keeping this a straight rename at each call site. I could leave RequestExecutor behind as a thin alias that delegates to the new utility, but that leaves two names for the same thing, and the split would probably creep back. Callers use several receiver types: fragments, activities, bottom-sheet dialogs, a BaseActivity returned from ActivityStack, and a trailing-lambda form. HttpToolkit therefore has to offer executeRequest overloads for each of them, plus executeRequestWithError for the dialog that needs failure callbacks. In MyWalletActivity the call currently uses `execute`, and it should become `executeRequest` so there is one entry point. The imports in each touched file move to HttpToolkit too. Further files outside this set probably need the same edit, and a project-wide search for RequestExecutor should come back empty once I am done.

Ordering matters at one site. AppConstants.toOrderView is set to 11 before the balance-payment request starts, and that must still happen first, so I swap only the receiver of the call. Casting requireActivity() to AppCompatActivity also stays as it is, since the overload chosen depends on the receiver type. The comment above the reject branch still says private guides go through RequestExecutor coroutines. I should reword it so it does not point at a name that is gone.

Compilation is the main check, because any overload mismatch shows up there. Beyond that, a test should confirm three things. The accept, reject and refund-audit actions for a private guide each still send exactly one request of the right type, with the right order id and agree flag. The non-private path still uses the Rx API. Paying the balance still leaves toOrderView at 11 by the time the payment request runs.